Localized-text lookups on DateTimeTags entries go through an accessor named `b()`, which says nothing about what it returns. In the reserved-size column and the RSI and routed-entity columns, this makes display and parsing code hard to read. The same lookups should read as plain text retrieval, with unchanged behaviour.

In ReservedSizeColumn, cellValue shows the DateTimeTags.Vq text when the order's attributes have isDisplayAll() set. The setter trims the user's text and compares it to that same Vq text with equalsIgnoreCase to decide displayAll. Both places call `b()`. Other columns use the same accessor for headers and tooltips, and RoutedEntityColumn uses the overload that takes an argument, `b(": ")`. The short name gives a reader no clue that these calls return display text, so the tag accessor is probably being renamed to `text()`. Every caller has to switch, including the ones taking an argument.

I'm renaming instead of wrapping `b()` in a local helper so every column reads the same way. The two calls in this file must return exactly the same string. If they don't, a displayed "display all" value won't parse back to displayAll. A round-trip test should pin this: set isDisplayAll, read cellValue, feed it to the setter in different case with surrounding spaces, and expect displayAll to be true.